When a source's stream start stalls rather than failing outright, the player keeps showing "缓冲中…" on that line and never moves on. A start that hangs past a timeout should switch to the next source, the same way a failing source does.

The player test for failing sources already makes a mock server hang on one path. It does this with an anonymous HashMap subclass whose get blocks on a CountDownLatch until the test counts it down. The new test needs the same trick, this time on the first source, so the stall keeps the start from ever finishing. Copying the subclass again would duplicate the interrupt handling. So I move it into LocalServers as holding(bodies, path, answer): it copies the bodies and makes get await the latch only for the given path. I rewrite the existing test to use it. The player side probably needs a start timeout that advances to the next line; that code still needs a look.

The new test opens CCTV-1 and checks it shows "缓冲中…\n线路 1/2". It then advances ShadowSystemClock by seven seconds, settles, releases the latch so the held request can finish, and expects "播放中\n线路 2/2". That proves the timeout is what triggers the switch, not a late answer from source one. Releasing the latch also keeps the server thread from hanging when the server closes.